The data binder mapper cannot build a binding for the retry/delete bottom screen layout, and the same holds for several sibling layouts. Each binding class needs a way to produce a ready instance from an inflated view, with its child views mapped and the initial bind scheduled. Without it, inflating these layouts through data binding fails.

The binding class already carries sViewsWithIds, which maps R.id.divider_2 to slot 4 and R.id.tv_delete to slot 5, along with the other child ids. It also has a constructor that takes the component, the root view and the child views. What nothing does yet is walk the inflated tree, collect those views and hand back a binding the mapper can use. I'll add a static factory that calls ViewDataBinding.mapBindings with six slots and no included layouts. It casts the entries into the constructor's order: two Views, then three VTextViews taken from slots 5, 1 and 3. It then sets mDirtyFlags to -1, clears the tag on the root, sets the root tag and calls invalidateAll.

This layout's root is not a field on the binding. Most sibling classes clear the tag through a root field such as recordInfoBar. Here I cast slot 0 to LinearLayout instead, which means LinearLayout has to be imported. The sibling bindings need the same factory, each with its own slot count. A test should inflate the layout, call create, and check that tvDelete and the other fields are non-null, that the root's tag is cleared, and that a pending rebind is requested.